Every call to ViewFinder.findView, in ActionMode and across the dialogs, holders and activities, is wrapped in an explicit cast to the target widget type: (CheckBox), (TextView), (Button) and so on. The casts are noise that repeats the field's declared type and makes view lookups harder to read. Callers should be able to assign the lookup result straight to a typed field, with the same runtime behaviour as before.

In ActionMode's layout setup, each widget is looked up with ViewFinder.findView(view, id) and then cast by hand. The lookups for tbCheck, tvSelectCount, btCancel, tvActionLeft and tvActionRight all follow this pattern. The casts exist only because the helper returns a plain View. Once findView infers its return type from the assignment target, which is probably a generic type parameter bounded by View, every one of these casts is redundant. So I drop them here and at the matching call sites in DTTipDialog, DTTaskDialog, ChannelCardHolder, ActivityRegister and ActivityAppSetting_FeedBack, so the codebase stays consistent. Any other caller of findView still needs a look. I don't write a typed wrapper per widget class, since inference already handles it at no cost.

Behaviour should not change. With generics the compiler still puts a checked cast at the assignment, so a mismatched id still fails with ClassCastException at the same point. Every call here assigns to a field whose type is already declared, so inference has a clear target. A call whose result goes straight into an overloaded method would be the risky case, and none of these do that. The ordering note about toDefault needing both tbCheck and tvSelectCount stays true, because the lookup order does not change. The main check is that the project compiles cleanly and that these screens still inflate and respond to clicks.